In the HTTP provider's GET and POST paths, the masking of access_token for the logged URL is computed twice: once for the error log line and again for the "url" entry in extendData. It is duplicated, easy to let drift, and wasteful. Both places should share one masked string with identical output.

Right now, right after the "request heade begin" debug line, each request path builds its masked URL twice. In the GET path that means strUrl with access_token=[^&]* replaced by access_token=***. In the POST path it is posturl plus "____" plus the JSON body, with the "access_token" field value masked. The same string goes to Logger.E and into extendData under "url". Because the regex and the concatenation appear twice, a later edit to one copy could leave the other leaking the token or disagreeing with the log. The regex also runs twice on every request.

I'll compute a local loggedUrl once in each method and pass it to both consumers. A shared helper is tempting, but the GET and POST paths mask different formats, so a local variable keeps things simplest. In the POST version, replaceAll applies only to the String.valueOf(jsonString) part, the same as now, so the URL prefix is untouched. A test should check that the logged text and the extendData "url" are equal and that neither contains the token value.